Every API-backed test class repeats the same setup: pick a free local port, then point the app's base URL property at it. The copies can drift apart and make adding a new test tedious. I want this setup in one shared place that each test reuses.

Right now each test class, such as PontosTest and the other screen and view-model tests, does the same thing in its @BeforeClass choosePort. It opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and sets the "befree.api.baseUrl" system property to "http://127.0.0.1:" + port + "/api/app/". The stub server later binds to that stored port. The logic is the same everywhere, so it belongs in the existing Screens test helper in com.ixvero.app, which some tests already import statically for find and waitFor. I'll give Screens a static method that does both steps and returns the port, because each test still needs the port for its own server.

In each test I replace the body of choosePort with a single call to that method. I add the Screens import where the class isn't already in that package, and I drop the now-unused java.net.ServerSocket import. The URL format and the "befree.api.baseUrl" key have to stay exactly as they are. The race between closing the probe socket and the server binding it stays the same as before. The existing tests exercise this path, so they pinning the behaviour is enough.